Sharing a channel from the channel details screen can fire before the channel's details have finished loading, which would share an incomplete or wrong link. The share action should only become usable once everything it needs is loaded, and the existing share test must still pass.

Today `shareSendsTheChannelLink` waits only for the channel name "Morning Show" to appear in `R.id.channel_details_channel_name`. It then calls `performIdentifierAction(R.id.action_share, 0)` on the toolbar menu and expects an `ACTION_SEND` intent whose text is the channel URL. The name arriving does not prove the rest of the channel data is there. So the share handler can run with partial state. I want the share menu item to start out disabled and be enabled only when the full details are loaded. That production work probably belongs in the fragment and the menu definition, which I still need to check.

Once the item starts disabled, the test's immediate `performIdentifierAction` could hit a disabled item and no intent would be started. So the test has to wait, through the existing `waitUntil` helper, until `menu.findItem(R.id.action_share).isEnabled` is true before triggering share. I keep the existing assertions on the action and the `EXTRA_TEXT` link, so the test still pins down that sharing after a full load sends the right URL. It might also be worth a separate check that the item is disabled before loading completes.